The single-camera view and its button fragments pass button actions to the hosting activity as bare integers such as 55, 32833 or 32839. The meaning of each number lives only in nearby comments, and every sender has to repeat the exact value the activity's switch expects. One mistyped number sends the wrong action, or none, and nothing flags it. I want each action code to have one shared, readable name that senders and the receiver both use. The numeric values and the behaviour of every button and menu item must stay exactly as they are.

Today `buttonClickListener(int buttonId)` in the activity switches on literal integers. 55 enters PTZ unless slide mode is on. 32818, 32819 and 32820 start PTZ services 4, 5 and 6 in IPCam or DVR mode. 32835 enters PTZ and 32834 toggles audio. 32836 opens the IPCam event flow, 32837 and 32838 open NVR event and time search, 32833 selects a channel and 32839 selects a stream. The senders repeat these literals. The options menu item `single_ptz_control` casts the fragment's activity to `SingleTabButtonFragment.ButtonListener` and passes 55. The page fragment passes 55 for its PTZ toggle. The DVR button fragment maps each of its button IDs to one of 32833, 32838, 32834, 32835, 32837 and 32839.

The problem is that the contract between sender and receiver is never written down in code. The link exists only because both sides happen to type the same number, and comments like "// DVR audio" or "// 55: digit PTZ button" carry the meaning. If a sender and the switch drift apart, the call quietly falls through the switch and the button does nothing.

I'll define named int constants on `SingleTabButtonFragment.ButtonListener` itself: MSG_PTZ, MSG_PTZ_ZOOM_IN, MSG_PTZ_ZOOM_OUT, MSG_PTZ_HOME, MSG_SWITCH_PTZ, MSG_SWITCH_AUDIO, MSG_SDCARD, MSG_EVENT_SEARCH, MSG_TIME_SEARCH, MSG_SWITCH_CHANNEL and MSG_SWITCH_STREAM. Every sender already holds a reference typed as that interface, so it is the natural home. Because the activity implements the interface, it can use the names unqualified in its switch and in `onOptionsItemSelected`. The fragments qualify them through `SingleTabButtonFragment.ButtonListener`. I considered an enum, which would be more type-safe, but it would change the method's signature and every implementer. Switching on view IDs directly is not an option either, because the menu item and the page fragment send the same PTZ code from different IDs. Keeping the int parameter keeps the change mechanical.

The constants must hold exactly the old values: 55 for MSG_PTZ and the 32818–32839 numbers for the rest. Some other caller might still pass a literal, and every path should behave exactly as before. Interface fields are implicitly static final, and as literal-initialized ints they are compile-time constants, so they are valid `case` labels. Two constants with the same value would make the switch fail to compile, which catches collisions. The name MSG_SDCARD sits on a case commented as the IPCam event path, and why it is named that way is unclear. I'll keep the existing comment next to it rather than guess.

Beyond this file, the DVR button fragment and the page fragment switch to the named codes. I still need to find whoever sends the zoom-in, zoom-out, home and the IPCam-event codes, probably the tab button fragment or a PTZ control view, and convert those too. A leftover literal would keep working, but it would keep the old fragility. The comments in the activity that mention "code 55" should refer to the name instead.

A test should pin each constant to its current value. It should also check that clicking each DVR button ID calls the listener with the expected named code, and that the options menu's PTZ item and the page fragment both deliver MSG_PTZ. On the receiving side, a mocked fragment should confirm that the zoom and home codes still route to `initiatePTZService` or `initiateDvrPTZService` with 4, 5 and 6 in the appropriate mode.